In the admin screen for announcement details, opening it without the announcement id should just close the screen, and it should not. Tapping save before the announcement has loaded should do nothing. Today it can write empty or stale values over the stored announcement.

Today onCreate reads the extras Bundle and pulls KEY_IDUIDPASTA from it. If the activity starts with no extras at all, b is null and the lookup crashes before the null check is reached. When key_uid is null, finish() is called, but onCreate keeps running, and the later calls have to re-check key_uid. I will read the id with getStringExtra, which gives null when there are no extras. Then I return right after finish(), so nothing below runs without an id.

The save button is a separate problem. Its listener copies the field values into the informes object and writes them as soon as it is clicked, even before the first snapshot has filled the screen. That can overwrite the stored announcement. I will guard the click on informes.getData_criacao() being null, because the creation date is probably set only once a loaded document is bound. I need to confirm that informes starts with a null data_criacao.

One test opens with id "d1", clicks save before idling, and checks that the stored titulo is unchanged. The same test then opens the screen with no extras and checks that it is finishing.